The field in RankTwoActivity that holds the index of the group cursor's _id column is misspelled as mGroupIdColumIndex, missing the "n". This makes the code harder to read and search. Please fix the spelling everywhere it is used. Also simplify getChildrenCursor, which stores the child query in a temporary variable only to return it on the next line. Behaviour must stay exactly the same.

The activity reads the "dif" table, looks up the _id column with getColumnIndexOrThrow, and keeps that index in mGroupIdColumIndex. That happens before the adapter is built, so the index is set before getChildrenCursor runs. getChildrenCursor reads the level id from the group cursor at that index. It then queries Info for rows at that level, sorted by score ascending, and returns the cursor through a throwaway local. The field name has a typo. The local named cursor adds a line and shadows nothing useful. It also shares its name with the cursor in onCreate, which is mildly confusing.

I am renaming the field to mGroupIdColumnIndex and updating both uses: the assignment in onCreate and the read in getChildrenCursor. The field is probably package-private and used only inside this class, but a project-wide search for the old name is worth doing in case something else refers to it. getChildrenCursor will return the rawQuery result directly, with the same SQL, the same string argument built from childlevel, and the same comments. There are no new edge cases. A missing _id column still throws IllegalArgumentException. A useful test checks that expanding a group still lists its Info rows in ascending score order.